JDBC metadata calls cannot list stored procedures today. Tools that browse procedures through getProcedures and getProcedureColumns find nothing, even though EXEC runs scripted procedures such as DuplicateTask or AddFollowers. The procedures should be listed by name with their input and output parameters. Table scripts like TasksInternal must not appear.

The session can already give a procedure's parameters through its script loader, and ScriptTemplate can find the .rsd scripts in the Location folder and in the driver's schema folder. But that lookup stays private inside spelling, which only needs it to correct the case of a file name. So I turn that lookup into a public names(location) and have spelling use it. Then I add getProcedureNames on the session. It keeps files ending in .rsd, matched without regard to case, and strips the extension. It drops every name that SchemaCatalog.forAsana() lists as a table (column index 2, compared in lower case). It also skips a name already kept, ignoring case, which can happen when the Location folder and the driver both ship the same script.

The metadata class then builds getProcedures and getProcedureColumns from this list and filters them with its like patterns. A test should check that supportsStoredProcedures is true. It should also check the count of procedures and that the expected names are there while TasksInternal is left out. Last, it should check DuplicateTask's columns in order, with whether each column is an input or an output and whether it can be null.